The data-binding classes refer to binding helpers through a mix of inconsistent paths and wrappers. Some use a local TextBindingAdapter, some use a Kt-style visibility holder object, and the click callback is imported from different packages in different files. The add-important-note-category binding needs to use the same helpers as its sibling bindings: the standard androidx text adapter, the shared visibility setter, and the shared ClickCallback. Until then the bindings do not build consistently against one set of helpers.

Right now this binding's executeBindings pushes text into inputField, saveView and headerView through app.binding.adapter2.TextBindingAdapter. It attaches the text watcher through the same class when bit 8 is set, and it toggles header visibility through ViewVisibilityKt.setViewVisible. ClickCallback comes from a listeners package. The sibling bindings I am touching, such as the zensa-rio category, knowledge source and reply-bot detail bindings, are moving to androidx.databinding.adapters.TextViewBindingAdapter, the top-level setViewVisible in app.binding.adapter, and app.binding.callback.ClickCallback. If this file keeps the old references it either fails to compile or drifts from the others.

I only swap the references: same method names, same argument order, same view arguments. The dirty-flag masks (0xe, 8, 0xd) and the once-per-invalidateAll watcher attachment stay as they are. I import setViewVisible as a function rather than keep a holder object, because that is what the siblings do. TextChangedListener and StringUtils stay on their existing imports for now, and those probably need a later look. I also need to check that the new ClickCallback has the shape this file expects. A test should pin down a few things: headerView shows or hides according to errorMessage, both the input field and the save label get their text, and the watcher is attached only on a full rebind.